When a recipe list is opened as a search, it ignores the search query and loads the general recipe list instead. Search results should show the recipes that match the query. Also, if the user leaves the list before the network answer arrives, the late result should not touch a view that no longer exists. This is likely a crash path.

In initList, every non-favorites instance builds a RecipesRequest with an empty string and calls getRecipesList, so a search instance never sends its query. mSearchQuery is already held by the fragment, probably set from the arguments for search instances. I'll pass it into the request and choose the call by content. An empty or null query, checked with TextUtils.isEmpty, keeps the plain getRecipesList path, so category lists behave as before. A non-empty query uses getSearchRecipes. Favorites stay bound from the passed list and are unaffected. The doc comment on initList needs updating to say a search instance loads with its stored query.

The second problem is timing. onRecipesReceived runs whenever the network answers and goes straight into setupRecyclerView and the adapter work. If the user has already left, the view is gone. I'll return early when mRootView is null. This needs a look to confirm that mRootView is actually cleared when the view is destroyed, or the check will never fire. FavoritesFragment gets the same kind of guard for its late async results. Tests should pin three things: a search instance calls the search request with its query, an empty query still lists recipes, and a late result after the view is destroyed does nothing.